The performance-reach list adapter computes local values that nothing ever reads. The type "3" and type "5" branches each compute an achievement quantity and never use it, and the progress-bar setup computes a target integer that is also never read. These dead locals clutter the binding code and trigger unused-variable warnings. They should go, and nothing on screen should change.

In onBindViewHolder, the type "3" and type "5" branches cast getTarget_val() to an int, show it as "件" in holder.money, and set the icon. Each also casts getAchievement_val() into achievement_qty, which nothing reads. Further down, after the percent text is parsed into result, the code casts getTarget_val() into a local i before setting the progress bar max to 10000. That i is also never read, and the bar's current value comes from currentPro, which is computed separately. These are plain leftovers. The getters look like simple accessors, though I should check their model class to confirm they have no side effects. If they do not, deleting the three locals changes no behaviour.

I am not using achievement_qty in the displayed text. That would change what users see, and the existing comments only describe showing the truncated target. The truncation behaviour, where 12.9 shows as "12件", stays as it is. No other code has to change. A test, or a quick check on a device, should confirm that types "3" and "5" still show the truncated target with "件" and the correct icon, and that the progress bar fills as before.